The SingleModule provider factories in the net repository package depend on the opaque types a_2 and b_2, imported from packages uj and ni. Their purpose can't be read from the source. They should use the standard Dagger factory interface and null-check helper so readers and tooling can see what these classes are.

SingleModule_ProvideOcpcServiceFactory implements a_2, and provideOcpcService() passes the result of SingleModule.INSTANCE.provideOcpcService() through b_2.c. The structure is clearly a Dagger-style factory: a stateless get() that delegates to a static provide method, and an InstanceHolder whose single shared instance create() returns. The opaque names hide that. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I am treating b_2.c as that same non-null check. That is probably right given how it is used, but it still needs a look before I rely on it. I will leave the caching behaviour and the delegation to SingleModule.INSTANCE as they are.

This cannot be done in one class alone. The Gson, NormalService, SpeakerService, Text2VoiceService and LocalService factories need the same swap. SingleModule_ProvideUserRepositoryFactory holds a_2<...> providers in its fields, constructor and create(), so those become Factory<...> too. I still need to check any other users of a_2 or b_2. A test should show that each provide method returns the module's object and throws when the module returns null.